The per-category ingredient limit on the small settings screen is a literal 4, hard-coded separately in the plus-button handlers for spirits, liqueurs, extras and non-alcoholic ingredients. The drink generator keeps its related limits elsewhere. The cap should be defined in one shared place, so that changing the maximum number of ingredients per category is a single edit and cannot drift between the four buttons.

Right now each of the four plus listeners on this screen checks its own counter against a literal 4. Those counters are sp_max, li_max, ex_max and na_max. If the counter is below 4, the handler increments it and refreshes the label with the matching plural string. The minus buttons stop at 0. The comment above notes that a stored value outside the 0–4 range stays until a button moves it. The same number appears four times with nothing tying the copies together. That makes it easy to change one and miss the others. The generator side is moving to shared constants too: in Drink, the cl range for liquors now reads from Constant instead of literal 8 and 2. So I want this screen to use Constant.ANZAHL_ZUTAT_MAX as well, rather than a local field in this activity. A local field would still leave the limit separate from whatever else in the app depends on it.

I only replace the upper bound in the four checks, and the behavior stays the same as long as the constant equals 4. I'm leaving the lower bound of 0 on the minus buttons as it is. The comment still says 4, and it can stay accurate only while the constant keeps that value. Other screens, such as a non-small variant, probably have the same literal and still need a look. A test should confirm that pressing plus stops exactly at the constant, and that each label shows the capped count.